The process-death tests in the activity tests rebuild the activity by hand, repeating the steps that the @Before setup already runs: reassigning the controller, activity and binding. The two copies can drift apart. One of them skips the main-looper idle, and that idle instead runs inside the restart helper. Restarted activities should be prepared exactly like freshly started ones, so the tests stay consistent and easier to maintain.

Today `start()` in HomeActivityTest builds the activity, stores the controller, grabs the activity, idles the main looper and looks up the data binding from the content view's first child. The process-death test repeats the controller, activity and binding assignments inline, and `restartAfterProcessDeath` idles the looper itself before returning. So the idle belongs to the helper on one path and to `start()` on the other. I want a single private `show` method that takes an `ActivityController` and does all four steps. `start()` and the restart test both go through it, and `restartAfterProcessDeath` becomes a pure rebuild-from-bundle that returns the controller without idling.

I could have the helper return the binding too, but then the field assignment would be spread around again. One sink for all the field updates is simpler. HomeActivityTest's parameter is a wildcard `ActivityController<? extends AppCompatActivity>` because the launched class is the `register` field. BarActivityTest gets the same change with a concrete `BarActivity` type. Idling now happens after `controller.get()` rather than before, which should still settle pending work before the binding lookup. The existing assertions, the tap count and the shown buttons after restart, should keep passing unchanged.